The text-styling fragments in the app call a short helper, h(), wherever they need a context: to load the "aqua.otf" font from assets, to resolve colours for the multicolour preview text, and to load the bounce animation. It is unclear what h() refers to, and it probably does not resolve against the Fragment class we build with. The colour panel should get its context through the standard Fragment API so the app builds and the colour, gradient and multicolour features keep working.

In ColorFragment, every place that needs a Context goes through h(). That covers ContextCompat.getColor when each character of the preview string gets a random ForegroundColorSpan, Typeface.createFromAsset for "aqua.otf" in onCreateView, and the two AnimationUtils.loadAnimation calls for R.anim.bounce2 on the gradient and multicolour views. The name h() is unclear and is probably not a method on the Fragment we extend, so these calls likely fail to compile. FontFragment has the same pattern, along with an odd b0 override that should be onCreate.

I'll swap each h() for getActivity(). I considered requireActivity() or requireContext(), which fail fast instead of returning null. I'm keeping getActivity() so it matches what FontFragment will use, and because everything here runs while the fragment is attached: during onCreateView, or from click listeners on views that only exist after inflation. If a listener could fire after detach, getActivity() would return null and getAssets() or getColor would throw. I don't expect that, but it is worth keeping in mind.

FontFragment needs the same context fix, plus b0 renamed to onCreate with a matching super call. Other fragments and classes probably use h() or similar names too, so I'll search the project for them rather than assume these two files are the only ones. A test should inflate ColorFragment and check that the font loads onto colorTitle and gradientTitle. It should also trigger the multicolour path and confirm that each character of the preview text gets one ForegroundColorSpan whose colour comes from colorIds.